The "Vật nuôi" (pets) feed menu lists the player's food items instead of their animals, and it only opens when food is owned. Players must be able to pick the animal to feed. With no animals, the menu should tell them to buy at the store.

Right now `FeedAnimalMenuAction.execute` checks `foodItems.size() > 0` on the game from `GameMenuAction.getGame(owner)`. It then fills the shared list menu with `foodItems` and opens it under the "Vật nuôi" title with a "Cho ăn" button wired to `FeedPetAction`. The title and button both say the user is choosing an animal, so the collection is the wrong one. Someone with animals but no food gets the "Vui lòng mua tại cửa hàng" confirm. Someone with food but no animals sees food entries under a pets heading. `FeedPetAction` probably reads the selection back from the list, so it would receive the wrong kind of object. That still needs a check on its side.

The fix is to gate on and list `animals` instead. The other callers (`FriendCommand`, `SmsPurchaseAction`, `ResetStateCommand`, the state actions, the new fertilizer list) now go through `CharacterListScreen` for `setItems`, `open`, `getSelectedItem` and `onClose`. I'm switching this action to it as well, so the selection `FeedPetAction` reads comes from the same instance that was filled. I'll leave the empty-case confirm as it is.

A test should cover three cases. With animals but no food, the list opens holding the animals. With food but no animals, the store prompt appears. Confirming "Cho ăn" should hand the selected animal to `FeedPetAction`.